In the member picker, scrolling to the end of a search's results doesn't add the next page. The list is replaced by the later page instead, so earlier matches disappear. The next page of a non-empty search should be appended to the first page, so users can browse every match.

Both receivedData callbacks in BuddiesSearchPOpsImpl clear members whenever the criteria is non-empty, before adding the new results. This assumes a non-empty search always means a fresh query. Only an empty criteria is treated as "append". Pagination reuses the same criteria with a higher count, though, so every later page of a search wipes the page before it. Clearing only when count equals 1 fixes this. A first page still replaces the old list, which keeps the rule that clearing waits for a valid response, so a failed request leaves the old results. Later pages append whether the criteria is empty or not. I make the same change in both callbacks so the two request paths behave alike. I should check that count really is the page number at this point and that a new search resets it to 1.

A test should type a search, confirm the first page (20 results, less the signed-in member), fling the recycler to its end, and expect 25 less one rows, not just the five from the next page.